The preview screen's toolbar share item does nothing useful right now. Tapping Share should fetch the shown file onto the device, as the download item does, and then open the Android share sheet with that file. Users need a way to pass a previewed file on to another app.

Today every toolbar click in PermissionMenuItemClickListener goes down the same path. It asks for the write and read external storage permissions and passes two callbacks: one for the preview menu, which is the download, and one that shows a failure toast. Nothing in it tells the download flow which item was tapped, so Share cannot act any differently from Download. I don't want a second permission path only for Share. Instead, the listener records on the activity, through setShareAfterDownload, whether the tapped item is action_share. The download coroutine then reads shareAfterDownload.

On a DownloadSuccess event, and also on AlreadyDownloaded, the coroutine passes the file path to a share helper on the UI thread. If the file is already on the device, Share must still open the sheet. The helper clears the flag first, so a later plain download doesn't share by mistake. It builds an ACTION_SEND chooser and hands the file over through the app's FileProvider with read permission granted. The provider authority probably needs a look in the manifest.

The Robolectric test I plan works like this. It grants the storage permissions and taps Share on a PNG. It then expects an ACTION_CHOOSER whose send intent has type image/png and a stream path ending in the file name. Last, it waits until the download item hides.